In the ticket adapters, the ticket type is mapped to an index held in a local called `obj`. The name says nothing about what it holds, which makes the two-step switch that fills the money and threshold views harder to read and maintain. Give it a name that says it is the type index. Behaviour must stay exactly the same.

In `TicketAdapter`, the bind code maps `vo.getType()` to an int. The values "1", "2" and "3" become 0, 1 and 2, and anything else stays -1. A second switch on that int then sets `tv_ticket_money` and `tv_ticket_full_cut`. The int is called `obj`, which reads like an object reference. That hides the fact that it is just the index of the ticket type. Renaming it to `typeIndex` makes the second switch read naturally. The same pattern appears in `TicketByVerificationListAdapter` and `TicketByCustomerIdListAdapter`, so I rename it there as well to keep the three adapters consistent.

I could fold the two switches into one, switching directly on the type string. That would change the code's structure, though, and this is meant to be a pure rename. The -1 default has to stay so that unknown types still leave the views untouched. No test should change. Rendering for types "1", "2", "3" and for an unrecognized type should come out exactly as before.